The intro activity's code is harder to read than it should be because a few names mislead. The list documented as "Each entry is run as a Runnable after the next activity has been started" is called `activities`, which suggests it holds Activity instances. The local that holds the new screen's view is misspelled `newVeiw`. Anyone reading or changing the screen-transition and startup logic trips over these. I want names that say what the values really are, with no change in behaviour.

Right now the intro activity keeps a raw `ArrayList` named `activities`. Its own comment says each entry is run as a Runnable after the next activity has been started, and the start method does exactly that. It calls `startActivity`, then `finish()`, then loops over the list and casts each element to `Runnable` before running it. The loop variable is also called `activity`. So the name implies Activity objects while the contents are deferred tasks, and the `(Runnable)activity` cast reads oddly. In the screen-switch code, `newVeiw` is a typo for the screen's view. It gets null-checked, made visible and passed to `ObjectAnimator.ofFloat` for the 200 ms slide-in.

I'll rename the field to `afterStartTasks`, the loop variable to `task`, and `newVeiw` to `newView`. I'm keeping the raw `ArrayList` and the cast. Making the list generic (`ArrayList<Runnable>`) would be the nicer fix the code hints at, but it goes past a naming cleanup. It may also affect callers that add to this public field, so that can come later. The debug log line has to use the new field name, but I'll keep its "activities=" label text so the log output doesn't change. The same cleanup applies to the help activity, whose comment names a placeholder `x()` instead of `getSupportActionBar()`.

Because the field is public and final, other classes may add entries through `activities`. I still need to search the project for those references and update them, or the build breaks. The change is pure renaming, so there is no new behaviour to test. A compile and the existing intro-flow checks should confirm that queued tasks still run after the next activity starts and the slide animation still plays.